The shared test base has two helpers that open a screen by tapping a menu entry: one for the main "mine" menu and one for a race detail's menu. Each has its own copy of the same tap-and-wait-for-the-next-screen steps. The related suites also repeat other boilerplate and contain overlapping tests. I want this duplication gone so the steps live in one place and can't drift apart, with behaviour unchanged.

Right now the mine-menu helper and raceMenu in AppTest both end the same way. They drain any pending started intents with `while (nextStarted() != null)`, click the row, then `waitFor("$title opens")` until nextStarted yields an intent, and return it. The only difference is how each finds the row. The mine menu takes it from the grid or list recyclers. raceMenu first clicks rb_2 when the row lives in shedRecyclerView, then takes the pair's second element. I'll pull the shared tail into one private helper that takes the row view and the title, so both callers just locate their row and hand it over. The drain-before-click order and the wait message stay exactly as they are.

One thing to check: raceMenu looks up menu() again after the rb_2 click, and it should still do so rather than reuse the view it found first. The same cleanup applies in VisitsTest, where open and menu repeat the Class.forName start cast. MoneyTest also has two g1 tests that start the same account hub, and I can merge them into one. The existing tests are the check: nothing should behave differently.